The controller bottom bar doesn't build. The voice button in `ControllerBottomBar` gets the same tap handler argument twice, so there is no handler for a long press. The shadow modifier calls also use parameter names that no longer match the modifier. A long press on the voice button should toggle the voice changer, just as a tap does. The shadows on the bar, the hear-my-voice pill, its icon button and the voice button should look the same as today. The inline comment describing the voice button's gestures should say what actually happens.

`ControllerBottomBar` draws a rounded background bar. Inside it sits a 150-wide pill holding the hear-my-voice icon button. A `VoicePressableButton` is layered on top, centered in the same Box. Each of these uses `shadowCustom` with `offsetX`, `offsetY`, `blur` and `radius`. The voice button's call passes `onTap` twice. The first lambda sends `onVoiceChangerToggle(!voiceChangerEnabled)`, and a second `onTap` follows it. A named argument can't be given twice, so this file can't compile. Even apart from that, no gesture is wired to long press. The comment above the button says "tap and click", which doesn't describe two different gestures.

The first handler is clearly meant to be `onLongPress`. The comment says both gestures send the opposite of the current flag, so I rename that argument and keep its body. I don't merge it into a single handler, because the button takes separate callbacks. I also don't drop one of them, because users should get the toggle from either gesture. The toggle stays one-way: the button only changes once the caller passes the new `voiceChangerEnabled` back in. Both gestures negate the same stale value, so a long press followed quickly by a tap probably sends the same value twice. That is harmless for a set-style callback.

The shadow calls need their `blur` and `radius` arguments renamed to `blurRadius` and `shapeRadius`, probably to match the current signature of `shadowCustom`, which I should confirm. All numeric values stay as they are, including `voiceButtonWidth / 2` for the circular voice button, so the visuals don't change. Other files in the same screen are being brought back to compiling at the same time. A test should check two things. A tap and a long press on the voice button each call `onVoiceChangerToggle` exactly once with the negated flag. The button's appearance only changes after `voiceChangerEnabled` is updated.